The followed-users list misbehaves on some server replies. If a successful reply has no "data" array, parsing crashes when it should show an empty list. Loading more pages can also send or omit the user id depending on which screen last built a URL. Both paging calls should behave consistently and tolerate a missing list.

In MyFollwedPNet, getData and getMoreData both read the "data" array and call dataArray.length() with no null check. The existing comment says an empty array is handled by skipping Gson and passing the empty ArrayList to the view. A missing "data" still throws NullPointerException before that point. If dataArray comes from optJSONArray, as it does in the sibling presenters, it is null whenever the field is absent or not an array. The catch there probably handles only JSONException, so the crash escapes. I am adding a null check to both guards so that a missing array is treated like an empty one. The view then gets the same empty list either way, which is simpler than adding a separate error path.

getMoreData never sets Contants.isNeedUID, unlike getData. Because the flag is static and shared, any other presenter that cleared it can remove the uid from the paging URL. I am setting it to true before getUrl, as getData does. The null-check fix is needed in One2OnePNet and MyCoursePNet, the flag fix in One2OnePNet, and the stale comments there need rewording. Tests should check that a success reply without data delivers an empty list, and that the getMoreData query includes the uid even after the flag was cleared.